When there are no accounts on the device, the account picker (SSOActivity) hands off to the sign-in page and then closes itself right away. A caller that opened the picker expecting an answer never gets the account that was just signed in. What comes back is the empty result of a screen that has already gone. The picker should stay open behind the sign-in page and give its caller whatever the sign-in page returns. That means the signed-in account on success, and a cancel if the user backs out. Also needed: a test in MoreScreensTest that covers this case.

Today SSOActivity starts the sign-in screen with startActivityForResult under REQUEST_SIGN_IN. When mAccounts is empty it calls finish() straight after, on the idea that the sign-in screen replaces it. A finished activity never receives onActivityResult, so the setResult(RESULT_OK, data) there is never reached on that path. The activity that launched the picker probably ends up with a cancel and no account_yid. This is exactly the case where a new account was just created and the caller needs to hear about it.

I am dropping the early finish() so the picker waits for the sign-in result. onActivityResult then has to cover two cases. The first is unchanged: with accounts present, RESULT_OK still closes the picker with the data. Backing out of sign-in there should still return the user to the list, so a cancel keeps the picker open. The second is new: with no accounts there is nothing to go back to, so any result, cancel included, should close the picker and pass the sign-in screen's own result code and data through. I could keep finishing early and forward the result some other way, for example with FLAG_ACTIVITY_FORWARD_RESULT. But startActivityForResult is already in place, and the picker may add extras of its own. Letting onActivityResult decide feels simpler and keeps both cases in one spot. The condition becomes RESULT_OK or an empty mAccounts, and setResult passes on resultCode rather than a fixed RESULT_OK.

The test opens SSOActivity with notify_listener set and no accounts. It should check two things: the next activity started for a result is SignInWebActivity, and the picker is not finishing yet. After feeding back RESULT_OK with account_yid "sam", it should check that the picker is finishing, reports RESULT_OK, and hands back "sam". A cancel-path test would also be useful, but the success path is the one that is broken now.